The null checks before navigator calls in the discover screen binding, and in many other bindings and icon composables, go through an unclear helper, sg.b_2.c. They should use the standard Kotlin runtime null check so readers can see at a glance what the code does.

In DiscoverFragmentBinding, both click paths that open search read baseViewModel.navigator. They pass it to sg.b_2.c, then cast it to DiscoverNavigator and call openSearch. That helper's name says nothing, and the same pattern repeats across the login, registration and icon composable code. From how it is used, sg.b_2.c is probably a not-null assertion. Kotlin's Intrinsics.checkNotNull does that job under a name every reader knows. It throws NullPointerException on null, so a missing navigator still fails at that point and does not go on to the cast.

I will swap each call and add the kotlin.jvm.internal.Intrinsics import. The null check on baseViewModel and the openSearch call stay as they are. I should still confirm that sg.b_2.c really throws NullPointerException and has no other side effect before I treat the two as equal. A test should check that a click with a navigator calls openSearch, and that a null navigator still throws.